On the maneuvers screen, the capture button always reports "image saved", even when nothing was written to the card. If the Hokan/Documentos folder does not exist, or storage is not writable, the save fails quietly, yet the share chooser still opens, pointing at a hardcoded sdcard path and labelled as HTML. Capture should report success only when the PNG was really written, and show an error otherwise. Sharing should attach the actual file as an image. The screen's database cursors should also be released so they do not leak over time.

Today the click handler calls Captura() and then shows the Imagen_Grabada toast no matter what happened. Inside Captura(), the bitmap is written only when sd.canWrite() is true. The folder is never created, so when Hokan/Documentos is missing, createNewFile throws an IOException that is only printed. After that the method carries on, builds an ACTION_SEND intent with Uri.parse("file:///sdcard/Hokan/Documentos/"+nombre) and type "text/html", and starts the chooser. The user is told the save worked and is offered a share of a file that may not exist, with the wrong MIME type and a path that may not match ruta.

I will move the success toast out of the click handler and into Captura(), because only that method knows the outcome. A local flag, grabada, becomes true only after os.close() succeeds. If it is still false after the try/catch, I show R.string.error and return before any share intent is built. I still need to confirm that R.string.error exists in the resources. Before createNewFile I call new File(ruta).mkdirs(). It returns false if the folder already exists, and that is harmless because createNewFile then runs as before. For the intent I use Uri.fromFile(f) so the shared path is the one actually written, and I set the type to image/png.

There are edge cases. If compress throws partway through, os is never closed and grabada stays false. That leaks a stream, but at least the user gets an error instead of a share. When canWrite() is false, no exception is thrown, and the flag alone is what catches that case. setDrawingCacheEnabled(false) must still run before the early return, so the check goes after it.

For the cursors, recuperarTodasManiobras() replaces the cursor field on every call and never closes the old one. I keep a reference to the previous cursor and close it only after the new adapter is set on listViewBCF. Closing it earlier could let the old adapter touch a closed cursor while the list redraws. In onDestroy I close the current cursor if it is not null. The DatabaseHandler instance is also recreated on every call, and that probably deserves a look later, but I am leaving it alone here.

A test should cover a missing folder with writable storage: the file ends up created, the success toast appears, and the chooser receives a file URI for f with type image/png. With storage that cannot be written, the error toast should appear and no chooser should open. Calling recuperarTodasManiobras() twice should leave the first cursor closed.